The USB disk manager still builds against the old wallet enums and the old request-listener interface from the blockchainwallet packages. The project is moving these shared model types to a common wallet module, and the manager needs to follow. Its public callbacks should take `app.wallet.chain.callback.ResultCallback`, and the wallet-type values should come from `app.wallet.model`. Until then, callers that have already switched cannot hand their callbacks to the USB manager, and the two sets of types drift apart. Hardware-wallet behaviour and the data stored on the device must stay exactly the same.

Today every public entry point of UsbDiskManager takes an IRequestListener from com.sysanor.blockchainwallet.wallet.base. This covers init, getSerialNumber, isUsbWalletInit, getUsbWalletType, usbWalletInit, the backup-state methods, deleteUsbWallet, getUsbWalletInfo, the UUID file methods and verifyCompanyUsbWallet. The class also uses UsbWalletType for person versus company wallets, Chain as the key of the map that HDWalletUtils.createChainWallet returns, and WalletCreatedType and StorageSaveType when it tags derived wallets. WalletManager, MainActivity and the enterprise verification activity are moving to app.wallet.model and app.wallet.chain.callback. If this class stays on the old types, it stops fitting together with them.

The mapping is one to one. IRequestListener becomes ResultCallback. UsbWalletType becomes AccountOwnerType. Chain becomes ChainType. WalletCreatedType becomes WalletCreationMode. StorageSaveType becomes WalletSourceType. ResultCode moves package but keeps its name. I am renaming the types in place, not adding an adapter that converts between old and new callbacks or enums. Keeping both sets alive would mean a translation at every boundary and two sources of truth for the same values. The methods here only pass these types through; they never depend on which package they come from. The lambdas that declare ResultCode explicitly in their parameter lists, in getUsbWalletType, setUsbWalletBakState and setUsbWalletFilecoinF3PrivateKeyBakState, have to resolve to the new ResultCode, or they will not match the callback's signature.

Behaviour must not move. A wallet with no stored type still reports PERSON, both in getUsbWalletType and in the fill-in inside getUsbWalletInfo. usbWalletInit still switches on the type, so a null type still throws and an unknown value still returns without calling the listener. In the company mnemonic split, every derived wallet still gets the same creation time in seconds. Each is tagged as locally created with external-company storage, now written as WalletCreationMode.LOCAL_CREATED and WalletSourceType.EXTERNAL_COMPANY.

The edge case I care about most is persisted data. wallet.json is read with fastjson into UsbWalletInfo, so the stored type string has to map onto the new enum. Devices already in the field hold values written from UsbWalletType. I need to confirm that AccountOwnerType keeps the same constant names, at least PERSON and COMPANY. If it does not, old wallets would fail to parse, or come back with a null type that silently becomes PERSON. The same question applies to any enum fields of WalletInfo that get serialized elsewhere.

Other code has to follow. UsbWalletInfo's getUsbWalletType and setUsbWalletType must use AccountOwnerType. WalletInfo's setWalletCreatedType and setStorageSaveType must take the new enums. HDWalletUtils.createChainWallet must return a map keyed by ChainType. All of these still need a look. Any remaining callers of these UsbDiskManager methods, beyond the WalletManager and activities already being updated, will need their anonymous listeners and lambdas switched to ResultCallback.

For tests, compiling the whole project is the first check. Beyond that, I want three things pinned down. First, a wallet.json written with the old type string for a company wallet should still come back as AccountOwnerType.COMPANY. Second, a file with no type field should come back as PERSON, with a creation time filled in. Third, the company split should produce wallets carrying LOCAL_CREATED, EXTERNAL_COMPANY and a single shared creation time across all chains.